The canvas height is read from several different static fields in different places. Some of them hold nothing to do with height, such as a last click Y, a view index or a limit. Every place that needs the current canvas height should read the one field that the resize code actually sets. Then menus, clamps and input bounds all agree with the real canvas.

In InputHandler2, the check that sets ActionController.altMode compares the total menu height against Archive.screenHeight * -1922271379. That total is optionCount times optionHeight, plus 26 or 22 for the header. The other sites that want canvas height use the same -1922271379 multiplier but pick Archive.screenHeight, Archive.canvasHeight, Archive.viewportHeight, CanvasInfo.height, Archive.lastClickY, Archive.viewIndex or Archive.limit. The resize path in UiRoot should own the value. If some of these fields are never written there, or are written elsewhere with unrelated data, the overflow test here can use a stale or wrong height. The menu then picks the wrong layout mode.

I am making client.canvasHeight the single home for the height, next to client.canvasWidth. Every reader switches to it with the same multiplier, so the scaled value is decoded exactly as before. In UiRoot the fixed-size branch must assign client.canvasHeight from client.minimumHeight. ShapeNode's max-height comparison must follow the same scheme. The other fields still need a look for remaining readers before anything is dropped. A test should resize the canvas and check that a menu whose rows plus header exceed the new height is collapsed, and that one which fits is not.